Clean up redundant casts in the game's UI drawing and shop/list code. Some spots cast values to types they already have: a mate list element to Mate, and icon lookups to byte. These casts clutter the code and may trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In show_RoleAttARMS the code reads mateList[mateIndex] and casts it to Mate. In the goods listing and the unit listing it stores getIcon(...) into a byte[] icons array through a (byte) cast. These casts are only redundant if mateList is declared as a Mate array and getIcon already returns byte. The casts compiling cleanly does not prove that, so I still need to check both declarations. If either is wider, say Object[] or int, dropping the cast would break compilation, so those types decide whether this is a no-op.

Assuming the declarations match, removing the casts changes no runtime behaviour. Array element types and return types are fixed at compile time, so there is no narrowing, sign change or ClassCastException path to preserve. I am not changing getIcon's signature or mateList's type to make the casts go away, because that would reach beyond these call sites. No new tests are needed beyond confirming a clean compile. The existing shop and arms screens should render icons and portraits unchanged.